The comments in HeaderGuideItem and the other guide item classes refer to methods by names such as x0, f2 and v2, and no reader can connect those names to any code. The comments should name the methods that are really called, so the code stays understandable to maintainers.

In HeaderGuideItem, the Javadoc on realmSet$subsectionId says the field is reachable only through x0 and f2. The comment in prepare says only v2 is called, but the body calls this.deleteFromRealm(). Those names match nothing in the class, so the comments describe the code wrongly. I am renaming them to realmGet$subsectionId, realmSet$subsectionId and deleteFromRealm, which are what the class actually uses. I keep the meaning of each comment as it is, including that the class has no named getter or setter for subsectionId.

The same v2 wording appears in prepare in FormulaGuideItem, FormulaTerm, ImageGuideItem and DiagramGuideItem, so those comments need the same rename. While I am in those files, I rewrap the long comment lines. In Section.clearGuideItems I drop the aside about what an earlier version named the getter. No behaviour changes, so there is nothing new to test. An existing build is enough to confirm that only comments moved.